The dp-to-pixel conversion helper under androidx.camera.core has an unclear name, f0_2.t, that says nothing about what it does. Many callers use it for rounded-corner radii and keyboard-height thresholds. I want it to have a descriptive name so readers can tell at a glance that the value is being converted from dp to pixels.

Across the app, every use of f0_2.t except the one in OwnerResponseObserver takes a dp-like number such as 8, 12, 6, 20 or 150 and gives back pixels. The pixels feed Glide's RoundedCorners radii or the keyboard-visibility checks in BottomNavVisibilityListener and KeyboardLayoutListener. In OwnerResponseObserver, the corner radius comes from passing faceImage.getHeight() through the helper and halving the result. That value is already in pixels, so converting it again looks doubtful. A pure rename leaves that behaviour unchanged, though. I only note it for a later look and do not change the logic here.

I am renaming the class and method to Utils.dpToPx rather than adding a wrapper, so there are not two names for the same thing. That means every import, every fully qualified call, and the comments that mention f0_2.t (KeyboardLayoutListener, ChannelListAdapter) all have to change too. Other callers probably exist beyond the ones I know about, so a project-wide search is needed. A test should check that dpToPx still returns the same values the old method did.